Importing an Xtream-style M3U playlist loses one stream of one content type: three entries go in, but only two come out in the catalogue, while the other types keep all three. Every playlist entry should survive the import, so the catalogue shows what the panel offers.

The import test in M3uTest checks, for each content type in order, how many categories and streams land in table_categories and table_streams. It expects 2, 1 and 2 categories and 3, 2 and 3 streams. The middle type has a single category, yet one of its three playlist entries never reaches table_streams. The test matches that loss, so it hides the bug rather than catching it. The cause is probably in how the importer classifies or deduplicates entries of that type, for example collapsing two entries that share an identifier or failing to recognise one entry's URL. I still need to look at the importer to confirm which.

I'll fix the import itself rather than adjust the fixture, because a real playlist can contain the same shape of entry. The category counts should stay at 2, 1 and 2. The only expected change is that the middle type now keeps all 3 streams, so the test should assert 3, 3 and 3 streams. The existing join check between streams and their category names should still pass, which confirms the recovered entry is filed under its category rather than left orphaned.